Sharing a text-only item (no image) to a local channel does nothing: no share screen opens, because the intent only launches when image data is present. Text shares should open too. Clearing all stored access tokens must also keep working now that the supported-platform list is returned as a list rather than an array.

In the local share branch of BaiduSocialShare, the intent `it` is built, and then `contextHolder.startActivity(it)` runs only inside the `imageData != null && imageData.length > 0` check, right after `addImageDate`. When there is no image, the intent is built and then dropped, so the user sees nothing. The fix is to keep attaching the image only when there is one, and to start the activity in every case. I'll move the call out of the inner block but leave it inside the enclosing block, so the outer conditions still apply. Tests should cover a text-only share (intent starts, no image extra) and a share with an image (the image is attached and the intent starts exactly once).

Separately, `Utility.getSupportPlatforms()` now returns an `ArrayList<String>` built from the platform table, so `cleanAllAccessToken` has to declare its variable with that type. The for-each loop works the same over a list. Because the list comes from `mPlatforms`, probably nothing is cleaned if `initPlatformsConfig` hasn't been called yet. That needs a check.